In the variant image list, once a holder shows an unavailable item, its title stays grey after it is recycled for an available item. Available variants then look disabled. An available item's title should show the layout's normal text colour every time.

Inside the isShowDisableStatus branch, bind sets tvTitle to grayscale_mid_200 when item.isAvailable is false and never sets the colour back. RecyclerView reuses holders, so the grey stays on any holder that once displayed an unavailable item. I need an else branch that restores the original colour. I don't want to hardcode a colour resource, because the layout may define its own colour or a state list. So I read binding.tvTitle.textColors once, when the holder is constructed, before any bind can change it, and apply that ColorStateList in the else branch.

A null isAvailable goes to the else branch, so its title gets the default colour. The overlay logic, which treats null as unavailable, stays as it is. When isShowDisableStatus is false, the colour is never touched. A test should bind an unavailable item, then an available one on the same holder, and check that the title's text colours match the initial ones.